RoundCornerImageView ignores corner radii passed to setRadius. Every layout pass resets all four corners to 10% of the view's width, so custom radii are lost as soon as the view lays out again. Radii set explicitly should stick across layouts. The width-based default should apply only when no radii have been set.

Right now onLayout records width and height, then unconditionally assigns leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius to (int)(width * 0.1f). setRadius stores the four values and calls invalidate, but the next layout overwrites them. Any caller that sets radii before the view is laid out, or before a later relayout, gets the 10% default instead. That is the bug.

I'll add a boolean that setRadius flips to true and have onLayout apply the proportional default only while it is still false. Before any setRadius call the default keeps tracking width changes, as it does today, and after one the explicit values win permanently. Moving the default into the constructor wouldn't work, because the width isn't known there. There is no path back to the automatic default once setRadius has been called; that seems acceptable. Setting radii to zero through setRadius should also be respected, not treated as "unset". A test should call setRadius with distinct values, force a layout, and check that the four fields keep those values. A second test should check that without setRadius the radii equal 10% of the width, for example 20 for a width of 200.